The shared multi-mode function class in package a0 is named m_2, which says nothing about what it does. Every call site that builds one reads as noise. Give it a descriptive name that reflects its mode-dispatched role, so the compose code that uses it is easier to follow.

Today StatCardContent builds a0.m_2 instances in two remembered slots. One is the semantics lambda, built from contentLabel, contentHint and selectionState with mode 6. The other is the tooltip formatter, built from indicator, points and formatter with mode 7. The class keeps primary, secondary and tertiary slots plus a mode int, and its doc comment says each constructor must agree with the matching case in j. So the name m_2 hides that it is a mode-switched q5.c_2. I'm renaming it to ModeFunction. I'm not splitting it into one class per mode: that would mean auditing every case in j, while a rename keeps the slot layout and every mode number exactly as they are.

A rename only works if every reference moves at once. That covers the class declaration and all its constructors: the Context one, the generic Object one, the q0.w0_2 one, the scroll one, the listeners one and the processor one. It also covers ChartScreenKt, AreaChartItem, StatsListContent and this file, and probably other call sites too, which I still need to grep for. The behaviour shouldn't change at all. A compile of the whole module is the real check, and any existing tests of the semantics and tooltip text should still pass unchanged.